The catalog repository's request limiter and the dispatcher for catalog loading go through helpers whose names say nothing, such as i_2 with methods a() and c(), and d_2.m. This makes the code hard to read or change. I want the standard coroutine primitives used directly, with the same behaviour: at most two requests in flight at once, and catalog loads kept off the main thread.

Today fetchWithRetry takes a permit from retryPolicy, built as i_2(2, 0), by calling a(). It runs the block and gives the permit back with c() in a finally. The comment calls it a request limiter, so i_2 acts like a two-permit semaphore with none acquired at the start. fetchCatalog runs LoadCatalogAction through B_2.B on d_2.m, which is probably the IO dispatcher, though the name makes that unclear. I'll use kotlinx.coroutines.sync.Semaphore(2, 0) with acquire() and release(), and Dispatchers.IO. A hand-written limiter would only add another opaque type.

The acquire stays outside the inner try, so a cancelled acquire never releases a permit it never got. The outer catch still rethrows CancellationException before any retry logic. The generated continuation for fetchWithRetry holds the limiter in a field typed T3.e_2, and that field's type has to become Semaphore too. Other places that touch retryPolicy still need a look. A test should check three things: no more than two blocks run at the same time, a permit comes back when the block throws, and cancellation passes through without retrying.